The two action buttons on the rule-editing screen are held in fields called ButtonRegles_1 and ButtonRegles_2. The set-editing screen does the same with ButtonSet_1 and ButtonSet_2. These numbered names, with a capital first letter, say nothing about what each button does. They also break the lower-camel-case style used by the other fields in these classes. Please give the fields names that state their role: the first button adds or modifies, the second clears or deletes. Use the same names on both screens so the two fragments read alike. Behaviour must not change.

In InformationsRegles there are two Button fields, ButtonRegles_1 and ButtonRegles_2. Both are bound in the view setup through findViewById with the ids R.id.ButtonRegles_1 and R.id.ButtonRegles_2. The first one's click listener runs verificationRegle on the title, summary and gorgées progress. The second one's listener clears the form in creation mode, or asks to delete the selected rule in edit mode. Further down, the edit branch gives the buttons the pencil and delete icons with the Modifier and Supprimer strings. The creation branch gives them the plus and keyboard-return icons with Ajouter and Effacer.

The trouble is readability, not behaviour. The names copy the layout ids and tell a reader nothing. Each button has two roles that depend on mode, and the only way to learn them is to read the listener code or those setText calls. The capitalised field names also clash with the rest of the class, which uses names like titreEdiText and resumeEditText.

I plan to call the fields ajouterModifier and effacerSupprimer. Each name joins the two labels the button can show, Ajouter/Modifier and Effacer/Supprimer, so it carries both modes. I considered names based on one mode only, such as "ajouter" or "supprimer". They would be wrong half the time, so I'm not using them. I'm also leaving the layout ids alone. Renaming R.id.ButtonRegles_1 and the others would mean editing the layout XML, and any other code that looks those ids up would probably break too. That is a wider change than this needs, so the findViewById calls keep the old ids.

InformationsSet has the same pattern with ButtonSet_1 and ButtonSet_2, used the same way for add/modify and clear/delete. I'll give it the same two names so the fragments match. There, the fields are reached through this., and I'll keep that style. In InformationsRegles the fields are used without a prefix, and that stays as it is. I need to check every use in both files: the declaration, the binding, the listener registration and the four calls in each mode branch. A missed use would simply fail to compile, which is reassuring. Both fields are private, so no other class can touch them. I'll still search the project to be sure nothing reaches them another way.

The icons, strings, listeners and ids all stay the same, so the edge cases are just the two modes. In edit mode the buttons still show pencil/Modifier and delete/Supprimer. In creation mode they still show plus/Ajouter and return/Effacer. The enabling of radioGroupOptionRegle, which depends on isSpecial, and the switch resets are untouched.

There is no new logic to test. Existing tests or a manual check should confirm that both fragments still build. In each fragment, the first layout button should show the add or modify label and icon for the current mode and trigger validation and saving. The second button should show clear or delete and either reset the form or start deletion. If UI tests find these buttons, they should keep using the unchanged view ids, so they need no edits.